The speaker's four-switch beep page has tests that check each switch holds the value the speaker reports. No test checks what the user reads next to each switch. If a row lost its words, or the Bluetooth, sound, light and start-up labels got swapped, the suite would still pass. I want a test for a connected Dormerio Halo. It should check that each of the four switches sits in a visible row whose shown text is that beep's own label.

BeepAndShakeTest already drives CommonBeep2ServerActivity. It waits until the page has read the beeps, for example through lightBeepSwitch and isChecked. So it proves the switch state is wired to the speaker, but nothing about the labels. I'll add a test that connects "Dormerio Halo" and builds the activity with Robolectric. It waits for the start-up beep switch to become checked, which is a sign the page has loaded its data. It then compares each of the four switch rows with beep2_bt_beep, beep2_sound_beep, beep2_light_beep and beep2_start_up_beep. I will look the expected words up through getString, not hard-coded text, so the test keeps working under another locale or a rewording.

To find a switch's label I'll take its parent ViewGroup, assert the row is shown, and return the first child that is a shown TextView. That search has to skip the SwitchButton itself, which may well be a TextView subclass and would otherwise match first. If no child matches it returns null, so the assertEquals fails with a clear message instead of crashing. The test depends on each switch's direct parent also holding its label. That is probably how the layout is built, but I still need to check it. Hidden children are skipped, so a label that exists but is gone from view fails the test. The only new import this needs is ViewGroup.